The team chat fragment no longer compiles against the current shared APIs. The gift message info now exposes the recipient as toUserInfo. The pay bridge callback type, the gold dialog helper and the base dialog result listener have also settled on new names, and this fragment still uses the old ones. Now that the team room activity hosts NewTeamMessageFragment, the fragment needs to build again. Combo gifts, the out-of-gold prompt, red packets and incoming gift handling should behave exactly as before, only through the current names.

NewTeamMessageFragment still refers to names that the surrounding code no longer uses. For a repeated combo gift, it sends a gift message with the serialized recipient read from lastComboGift.info.toUser and passes a PayBridge.CallBack. When sending fails for lack of gold, it calls GoldDialogHelper.showGoldDialog. It opens SendRedPacketDialog with a BaseDialogFragment.OnDialogResultListener. Near line 1055 it reads msg.info.toUser for the recipient of an incoming gift. The activity that hosts this fragment already returns a BaseDialogFragment.ResultListener. So ResultListener is the current name, and the other old names probably went in the same renaming.

I mean to rename each call site and change no behaviour. That means toUser becomes toUserInfo in both places, along with PayBridge.Callback, GoldDialogHelper.show and BaseDialogFragment.ResultListener. The overridden methods onCallBack and onDialogResult keep their names, so the anonymous classes need only their type changed. I still need to confirm that the renamed interfaces declare those same method signatures. I am not adding compatibility aliases in the shared classes, because that would keep two names in use for the same thing. The other callers outside this fragment probably get the same renames, such as NavigatorHolder.getPayBridge.

The guards stay as they are. If the user list is empty the fragment returns early, and if either the recipient or the sender info is null it also returns. A test should check three things. Sending a combo gift still serializes the recipient taken from toUserInfo. An incoming gift with a null toUserInfo is ignored. The out-of-gold branch still opens the gold dialog with the server's message content.